In OwnerInfoActivity, the array holding a vehicle's details is named VehicleInfoKeys, though it holds the values and Utils.VEHICLE_TITLE supplies the keys. The loop variable mGetSet says nothing about what it holds either. The names mislead anyone reading or changing this code, for example when matching fields to titles. The names should describe what they hold, with no change in behaviour.

The array built from listPos getters (getRegNo, getChassisNo, and so on through getFuelNorms) holds the data for each row, and the loop pairs it by index with Utils.VEHICLE_TITLE. Each pair goes into a DisplayData through setKey and setValue, and is added to listVehicle. Calling that array VehicleInfoKeys says the opposite of what it holds. It also starts with an uppercase letter, which Java style keeps for types. I am renaming it to vehicleInfoValues and the loop's DisplayData to detail. Neither name is used outside this method, so I only have to update their uses in the loop.

This is only renaming. The array order, the loop bound on Utils.VEHICLE_TITLE.length, and the comment about keeping both arrays the same length all stay as they are. The risk of an out-of-bounds error when this array is shorter than Utils.VEHICLE_TITLE stays as well, and that is a separate issue. The adapter's holder class myclass gets the same kind of cleanup and becomes ViewHolder. A check only needs to confirm that the screen still shows the same title and value pairs as before.